Reading from the Base64 input stream sometimes returns end-of-stream early. This happens when the underlying stream delivers data that decodes to no output, such as only whitespace or a partial group. Reads and skips should keep going until real decoded bytes arrive or the source is truly exhausted.

Right now read(), read(byte[], int, int) and skip() each call fill() once when pos >= limit. Then they treat a buffer that is still empty as end of stream. That only holds if a single fill() always either produces bytes or reaches the end. If the wrapped stream returns a chunk that decodes to nothing, limit stays at pos without eof being set. Such a chunk could be line breaks, padding, or fewer than a full quantum of characters. The caller then sees -1 or 0 even though more input follows.

I'll replace the single fill with a loop that runs while pos >= limit and eof is false. After the loop the existing empty check correctly means end of stream. This relies on fill() setting eof when the source ends. I still need to confirm that, or the loop could spin forever. A test should feed the decoder through a stream that returns a few bytes per read, including whitespace-only chunks. It should check that the full decoded content comes back through all three methods.